Several Compose helpers and screen callbacks refer to the composer and to remembered state holders through short, unclear type names, both in parameter types and in the casts of remembered values. A reader cannot tell that these are simply Compose's composer and mutable state, which makes the dialog, screen and lazy-layout helpers hard to follow. The code also does not fit cleanly with other code that uses the standard runtime types. The wanted outcome is that all of these places name the Compose runtime's own composer and mutable-state types, with behaviour unchanged.

Today the helpers in ComposeHelpers take their composer as p_2. These include loadResourcePainter, rememberSaveableValue, editVehicleDialog, lazyItemsLayout, aboutScreen, textSelectionHandle and the icon/title/subtitle row. Inside editVehicleDialog, each remembered holder is built through P.d_2.N with a policy, stored through composer.e0, and then cast to Z_2 to become nameState, typeState, efficiencyState and errorState. Nothing in these names says what they are, so every reader has to work out again that p_2 is the composer and Z_2 is a mutable state. The fix is to name androidx.compose.runtime.Composer and MutableState directly in signatures and casts, and to import those instead of P.Z_2 and P.p_2.

I could introduce type aliases over the existing names and leave call sites alone. That would be less work, but it keeps the unclear names as the real declarations and splits the vocabulary in two. Spelling out the runtime types where they are used is clearer and matches how the rest of a Compose codebase reads. The other P imports, such as P.T_2, stay, and P.d_2 is still used fully qualified to create the holders. Only the two imports for the composer and state types are swapped.

The same names leak into other classes, so they have to move together or signatures stop lining up. ScreenContent casts p2 to the composer in all three branches and casts state in the splash branch when building IntroAnimation and ClickAction. Its doc comment names the state type for the "any other kind" case and needs the same wording. OkButtonContent implements a function type whose middle parameter is the composer. SearchReadyCheck and SubmitRouteAction hold several state fields and take them through their constructors. SubmitRouteAction's kind 0 also carries a long-valued holder, P.e0_2, that branch 0 casts back out of fuelTextState. That becomes MutableLongState, and the comments explaining that cast must say so. Any remaining references to p_2, Z_2 or e0_2 elsewhere in the project probably need the same treatment, and I still need to search for them.

Some details need care. MutableState is generic in the runtime, so I need to check how the bare cast targets in the Kotlin files compile and whether they need a type argument. The call sites keep their existing method calls on the composer, such as W, U, p, e0, h, f, k and B. I have to confirm these still resolve once the parameter is typed as Composer. If they do not, the helpers will not build, and swapping the type alone is not enough.

There is also a runtime side. Every cast from a remembered value or an Any? parameter now checks against the runtime types. If the objects produced by P.d_2.N, or passed into ScreenContent and SubmitRouteAction, are not instances of MutableState or MutableLongState, the code fails with ClassCastException at runtime. That kind of failure can slip past a build. The ScreenContent comment already warns that a mismatched state and callback pair throws, and this change leaves that behaviour as it is.

Tests should compose editVehicleDialog with and without a vehicle and check that the four holders cast cleanly and keep their initial values. The name should default to the vehicle's b field or an empty string, the type to the vehicle's c field or "Mobil", and the error to null. A test should also run ScreenContent's splash branch and SubmitRouteAction's kind 0 with a real long state, so that the casts to MutableState and MutableLongState are exercised rather than only compiled.